When a native PKCS#5 decrypt or encrypt call returns a negative value, the Java wrapper treats it as success. It then builds a private key or returns output from buffers that are stale or empty. Any nonzero return should raise DSToolkitException carrying the native error text, so that callers never get bad key material back silently.

Right now Pkcs5 checks the result of _decrypt and _encrypt with ret > 0. Only a positive code counts as failure. If the native side reports an error with a negative value, the decrypt path builds a PrivateKey from strBuff, strBuff2 and outBuff. The encrypt path returns outBuff as it is. In both cases the caller gets whatever those buffers hold and no exception. Zero looks like the only real success code, so the simplest fix is to treat any nonzero return as failure. I'd rather not guess which negative values mean what. Pkcs12 uses the same pattern for _exportPFX and _importPFX, so I'm changing those checks together, and the comments that say "positive return is failure" need updating too.

One catch is that errBuff may not be filled on a negative return. errBuff2String could then produce an empty message, and the native side still needs a look. Tests should pin down that a wrong password or corrupt input makes both decrypt and encrypt throw, and that valid input still round-trips.